StartTest's step output is unreliable. WorkManager jobs read Robolectric's clock, which the jobs step moves forward, but WorkManager does not see the moved time, so their delays never pass. Screens also get captured mid-animation. Each step should show the app settled and with due work run.

StartTest runs under ProvidersTestRunner in native graphics mode, and show() prints each step and the browser intents straight away. The jobs step in AppHost runs scheduled jobs once their time has come by moving the phone's clock on. androidx.work is probably not instrumented by Robolectric by default, so WorkManager would read the real clock and never see the phone's time move. I'm adding @Config(instrumentedPackages = "androidx.work") on the class so WorkManager's calls go to Robolectric's clock. I prefer this to teaching AppHost about WorkManager internals, because the test keeps one clock.

For the capture, I'm calling host.settle() at the start of show(), before anything is printed. That advances the main looper by half a second so running animations end, the pause a user takes to look. The AppHost side still needs its settle() finished, along with the note of when jobs were first scheduled. The test should pin down that delayed work actually runs after the jobs step, and that each step's output is stable rather than mid-animation.